When the phone's SIM yields a country lookup result whose first entry is empty, the buy-lead post form shows a blank country code and never falls back to the account-based lookup. An empty country should be treated like a missing one, so the form still gets a sensible code.

In the runnable posted to the main thread, the current check only asks whether resultCountryInfo is non-null and non-empty. If the array has elements but the first one, the country code, is an empty string, we log it and call updateCountryCode on the BuyLeadsPostHolderView with a blank value. The else branch, which handles "no country found for the phone", never runs. A SIM with no usable country probably produces exactly this kind of array, not null.

The smallest fix is to extend the same condition with TextUtils.isEmpty on resultCountryInfo[0]. That sends the blank case down the existing fallback path, so I don't need a separate branch. TextUtils covers both null and "" for that element. A test should give a SIM country lookup that returns an empty first entry and check that the account-based code reaches the view. A second case should check that a real SIM code is still used directly.